The bus search screen has several bugs. For a record whose line is not open, tapping it often fails to open the cached line detail. Clearing the search history leaves the history list on screen unrefreshed. Searching by line ID shows stale or wrong results. Cached bus lines are looked up by line ID alone, so lines that share a name or ID in different cities collide. Each of these should behave correctly, with cached lookups separated per city.

There are four separate bugs in this activity. When a tapped record is not open (getIsOpen() is not 1), the code calls getZXBusLineModel with model.getRoadId() + "". The comment says the lookup uses lineId alone as the key; the lookup should instead use the keyword and the city, keyed by city name followed by line name. getZXBusLineModel itself checks city only for emptiness and then reads buslinesMap.get(lineId). It should build city + lineId so that entries from different cities stay apart. I still need to confirm that saveZXBusline really builds the key in that same order. Empty or null inputs must still return null.

Clearing history empties mRecordInfoList and hides mFooterView, but then it notifies mSearchAdapter. That means the record list never redraws until something else triggers a refresh. The right call is mRecordAdapter.notifyDataSetChanged().

In the BY_LINE_ID search branch, the loop fills mSearchInfoList from mLineItemList. That field probably holds a previous query's items. It should iterate busLines.getBusLines() from the result that just came back.

The collect screen has the same per-city collision problem with roadId alone, and I am fixing it alongside by keying on roadId plus cityId. Tests should check three things. First, a non-open record opens ZXBusLineDetailActivity when its city+keyword entry is cached. Second, two cities with the same line name each resolve to their own model. Third, clearing history refreshes the visible record list, and a by-ID search shows only the current results.